The Bluetooth command and request codes in the operation screen's presenter are written as bare byte literals: 0xD4 for the screen-activity notice, 0xAA for the base-battery request and 0xAC for the foot-pedal battery request. A reader cannot tell what each byte means without a protocol sheet, and the same codes appear as raw literals in other screens too. The app should refer to these protocol codes by meaningful names from one shared place, so they are readable, kept consistent across screens, and can be changed in a single spot.

Right now OperationPresenter does three things with raw bytes. In its constructor it sends BluetoothCmd.screenActivity((byte) 0xD4). In getElectricity it builds a request with NetRequest.requestCMD((byte) 0xAA, ...), and in getFsbattery it builds one with (byte) 0xAC. The code only explains these through logging strings such as "电量" and "脚踏板". The same bytes turn up elsewhere: 0xD4 is also sent from OperationView, and other screens send their own raw codes. That is why I want a single BluetoothConstant class with named entries for each code.

I'll replace the literals with SCREEN_OPERATE, C_REQUEST_BASEBATTERY and C_REQUEST_FSBATTERY, and add the import. The existing cast sites need a little care. For requestCMD and screenActivity to keep compiling without casts, each constant has to be typed as a byte. Each must also hold exactly the value it replaces, so the bytes on the wire don't change. The same sweep covers the other callers of these helpers: AimingView, OperationView, ReadyDialog, FaultDialog, VolumeView and SelectAccountPresenter. Two of those literals are written differently, as the decimal 61 and the negative -91. I have to define those constants from that exact value rather than from any hex I assume it means, because a mistake there would silently send a different command.

This is a pure rename, so behaviour should not change. The one thing worth testing is that each named constant equals the literal it replaces. A small unit test should assert the byte values, including the decimal and negative cases, so that a later edit to the constants class cannot change the protocol unnoticed.